The pro plan list items call single-letter methods on Palette and Palette.Swatch (f(), b(), e()). These are unclear and tie the code to particular library builds. The card colouring should use the library's public, readable API, so that it keeps working across library updates and stays easy to maintain.

Today, once the cover image loads, ProPlanDelegate builds a Palette from the bitmap and takes a swatch through palette.f(). It then hands that swatch to applyPalette. There the title colour comes from swatch.b(), the background from swatch.e(), and the caption colour from swatch.f(). These names say nothing about which swatch or which colour they return, and they probably won't hold across Palette library versions. I'll map them to the named accessors: getVibrantSwatch for the swatch, then getTitleTextColor, getRgb and getBodyTextColor. That keeps the intent: vibrant background, title text on the name, body text on the caption. I'd rather do that than wrap the letters in helpers, because the library already gives the meaning.

The null swatch path stays as it is. If no vibrant swatch turns up, applyPalette isn't called from the load callback. When applyPalette does get a null swatch, it falls back to default_title_color. The build setup and any other callers of these single-letter methods still need a look. A test should check that a bitmap with a vibrant colour sets the background to that swatch's RGB and the name and caption to its title and body text colours.